On the task signing screen, the commit button can be pressed before any signature is drawn. On the assign screen, the assign button can be pressed with nobody picked. Both buttons should stay disabled until there is something to act on. The tests should check this.

In DeviceManageJobsTest, the signing flow builds TaskSignActivity for tasks "t-1" and "t-2". It then clicks tv_add_sign and draws in AddSignActivity. Nothing checks btn_commit before a signature exists. In the same way, the assign flow shows one row containing 李强, clicks cl_bg and then btn_task_assigned, and never checks whether the button was usable while nobody was picked. A regression that lets someone commit an empty signature, or assign to no one, would pass unnoticed. The new checks expect btn_commit and btn_task_assigned to start disabled, so the activities probably need to disable these buttons on setup and enable them once a signature or a person exists. That part still needs a look.

I only assert the initial state, right after setup and before the first click. The existing clicks and later asserts do not cover the enabled path. A disabled button's performClick would still fire, so the flows that follow do not confirm that the buttons become enabled. I use assertTrue(!isEnabled()) to match the assertTrue style already in the file.